The context-menu focus controller for the feed tabs is hard to read and probably does not build against the rest of the project. Its RecyclerView calls use terse, unclear names. It reaches into a list field to unregister its child-attach listener. It refers to pending-request fields and a helper in forms that no longer match their declarations. The layout-change handler and the deferred runnable also call a method the controller does not have. I want the controller and its callers to agree again, and to use the standard RecyclerView and LinearLayoutManager calls by name, so that focus restoration for menu tabs keeps working and can be maintained.

The controller holds an adapter and a FocusAwareRecyclerView. On attach it registers two listeners, and on clear() it drops them. requestFocus() bumps a generation counter, stores a pending request, and calls resolveFocus(refresh = true). That method gives up with Unavailable if the generation or the adapter's selected tab has moved on. Otherwise it looks up the target's view holder, tries requestFocus on its itemView, and if that fails it scrolls toward the position and posts another try. The logic is sound. The trouble is that almost every framework call goes through names like h, H, e0 and Y0, and unregistering reaches into a field R. It is unclear what those are without checking them one by one.

From how each is used, H(position) returns a view holder with an itemView, so it must be findViewHolderForAdapterPosition. e0 takes a position on the RecyclerView, so it must be scrollToPosition. Y0 on a LinearLayoutManager takes a position and an offset, so it must be scrollToPositionWithOffset. The pair h(listener) and R?.remove(listener) is probably the child-attach listener list, so I want addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener. That also stops clear() from mutating a list it does not own. The listener instance then has to be something that implements the child-attach interface. I plan to use ViewClickListener with kind 0 and this controller as host. Its name is unclear for this role, though, so I still need to confirm that it implements that interface and that kind 0 calls back into this controller rather than doing something click-related.

The pending request is the second mismatch. The code reads request.generation and request.previousSelectedTab, and it builds the request with those named arguments. The fields are probably token and expectedSelectedTab now. I will read them under those names and pass the constructor arguments by position, in the order target, selected tab, generation. Before relying on that I have to check the declaration's parameter order, because a swap between the two tab arguments would compile and silently break the stale-selection check. The isDescendantOf import from app.util.media is used as an extension, but it is probably a plain two-argument function. I will call it as isDescendantOf(focusedView, ancestor) in both branches of the focus check.

The callers need updating too. LayoutChangeHandler kind 0 and DeferredLoadRunnable both call updateMenuState(false) on the controller. The method they mean is resolveFocus(false), the same non-refreshing path that requestPendingFocus-style retries use. The runnable's comment should name the method it actually calls. Its two branches stay identical, and I am not changing that here.

There are edge cases to keep in mind. The focus check returns false when there is no root view, no focused view, no adapter, or an index of -1. With a null active tab it accepts focus anywhere inside the list. In resolveFocus, a missing LinearLayoutManager falls back to a plain scroll. The item width falls back from the target's own width to any laid-out child with a positive width. The centering offset is coerced to at least zero. None of that behaviour should move; only the call names do.

A test should cover four things. First, requestFocus on an off-screen tab returns Pending, then resolves to Focused once a layout pass attaches its view. Second, a second requestFocus, or a clear(), makes the earlier request Unavailable. Third, changing the adapter's selected tab before the retry also yields Unavailable. Fourth, after clear() neither the child-attach nor the layout listener fires into the controller. It is also worth pinning that the positional constructor arguments land in the right fields.